Workers in WorkerModule take constructor arguments from Koin, but WorkManager is started by its own initializer before Koin, with the default worker factory. Those workers can't be built with their dependencies. WorkManager should create workers through Koin so injected workers run.

Today KoinInitializer lists WorkManagerInitializer as a dependency, so WorkManager is initialized before Koin starts. That means WorkManager comes up with its default worker factory, which only knows how to build workers with the standard constructor. The workers declared in WorkerModule expect extra constructor arguments from Koin, so the default factory cannot create them. Koin's workmanager extension offers workManagerFactory on KoinApplication, which sets up WorkManager with Koin's worker factory. It can only do that if WorkManager has not already been initialized, so I call it in KoinConfigurer.configureKoin after androidContext and modules are set.

I also drop WorkManagerInitializer from KoinInitializer's dependencies and update the comment there. Otherwise WorkManager would already be started by then. Whether the manifest still auto-runs WorkManager's default initializer needs a look, because it would conflict in the same way. A test should check that a WorkerModule worker is built with its Koin-supplied arguments.